The message classes in com.google.android.gms.internal.connectionservice, such as v, are typed against placeholder types from `unnamed` for their marker interface and their lazily created parser. They should use the real protobuf-lite interface and parser types so the code reads clearly and links against the actual runtime library.

Right now class v extends h0 and implements `unnamed.ConnectionCallbacks`. That name says nothing about what the type is for. In the parser branch, v checks the static field zzd inside a `synchronized (v.class)` block and, if it is null, stores a new `unnamed.GeneratedParser` there. The class does the work of a protobuf-lite message: it has a static default instance zzb, uses RawMessageInfo, and caches one parser. The marker interface is therefore really protobuf's `MessageLiteOrBuilder`, and the parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. The fix is to switch the imports to `com.google.protobuf.MessageLiteOrBuilder`, `com.google.protobuf.Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and leave the double-checked locking exactly as it is.

The same problem appears in sibling classes u, u0, u1, v0, w, w0, t0 and s1, and probably in others too. All of them need the same edit so that no class is left on the old types. I still need to check whether `DefaultInstanceBasedParser` needs the default instance (zzb) as a constructor argument; if it does, it cannot be built with no arguments. A test should check that parsing v's serialized bytes returns an equal message, and that repeated calls hand back the same cached parser.